The chat-friend list sometimes shows wrong or mixed-up data when it is refreshed while an earlier load is still running. A late reply from an old request can overwrite the newer one. Malformed friend or circle records that are too short get through and can break parsing. The stream used to download the image for WeChat sharing is never closed. The list should always show the reply of the latest request, drop short records, and release the download stream.

Today `LY_Thread` posts a bare `HD_OK` message to `mLYHandler`, and the handler logs and parses `LY_response`. That is probably a shared field the thread writes. If a new load starts before an old one ends, two threads share that value. The handler then parses whichever response landed last. It may also be a handler that has since been replaced. My fix is to carry the response in `msg.obj` and read it into a local in the handler. Each thread also captures the handler that is current when the thread is built and sends only to that one. In the `HD_OK` case the handler ignores the message if it is no longer `mLYHandler`, so a stale thread's result is dropped. I prefer this to stopping old threads, because the handler already checks whether the thread was interrupted, and tagging ownership is simpler. This assumes `mLYHandler` is assigned before the thread is constructed, and I still need to check that at the call sites.

In the parsing loops, records are split on `|`, and the length guard of 10 is looser than the fields the code reads afterwards probably need. I am raising it to 20 for friend records and 15 for circle records, so short rows are logged and skipped instead of failing later with an index out of range.

In the WeChat image share, the stream from `url.openStream()` is decoded and never closed, so I close it right after decoding. A test should start two loads quickly and check that only the second one's data is shown. It should also feed rows just under each new threshold and check that they are skipped.